The StartIndexView constructor parses the comma-separated index string into local variables with unclear names (an underscore-prefixed array and an abbreviated string array). Matching the naming cleanup in the other custom views, these should read clearly so the parsing is easier to follow, with behaviour left exactly as it is.

In StartIndexView's constructor, indexData is split on commas with a limit of 4 into iarr. A four-slot int array called _indexData is filled with Integer.valueOf over the parts. Any exception resets it to an empty array, and the result goes to showContent. The names are the only problem. The leading underscore looks like a field convention, and "iarr" says nothing about what the array holds. Because the local sits so close to the constructor's indexData argument and showContent's indexData parameter, it is easy to mix them up. I'm renaming them to values and parts, which fits the mData-to-data and arg0-to-v renames going into the other views.

I'm keeping the logic unchanged. That covers the split limit, the missing parts that stay 0, and the empty array on failure that the comment describes. The five uses of _indexData and the three of iarr have to change together. Nothing outside the method refers to them, so no caller needs to change. A test can confirm that "1,2,3,4" still gives four values, a short input leaves the trailing slots at 0, and a bad or over-long string still gives an empty array.